The parameters in IPropertySetArrayProxy have placeholder names: paramString1, paramString2, paramAuthInfo, paramObject1, paramInt, paramIPropertySet and others like them. From these names a reader cannot tell a class id from a host or an interface id, or see what the listener arguments are. Signature help in an IDE gives no hints either. The sibling proxy classes are getting the same cleanup. I want every constructor and method here to take parameters named for what they carry. Behavior, signatures, types and the values passed to the superclass and to vtblInvoke must not change.

Every constructor and override in IPropertySetArrayProxy uses generic names that only encode the type and a position. The public three-argument constructor takes (paramString1, paramString2, paramAuthInfo). It passes the first, then the hard-coded IID "93fc737f-8c92-4c92-b0d7-75e71fd753c9", then the second, and then the auth info to Dispatch. That call order shows the first string is the class id and the second is the host. The protected four-argument constructor forwards its strings straight through, so they must be clsid, iid and host in that order. The protected (Object, String) constructor forwards an object and an interface id. addListener and removeListener pass an iid, a handler and, for add, a source object. The array methods take an int index and an IPropertySet element.

The trouble is purely readability. With names like paramString2 a caller has to work out the argument order by reading the super call. That is easy to get wrong, above all in the three-string constructor, where clsid, iid and host are all Strings and the compiler cannot catch a swap. So I'll rename them to clsid, host, authInfo, obj, iid, handler, source, index and pPropertySet. These match the names the sibling proxies are getting, such as IDoubleArrayProxy, ITransactionsOptionsProxy and ITransformGroupProxy, so the family reads the same way. I'm choosing pPropertySet over something like element because it echoes the interface-style naming for an IPropertySet argument. For a value type like double, IDoubleArrayProxy uses element.

I could also clean up the locals, such as arrayOfIPropertySet and arrayOfObject, or swap new Integer(...) for autoboxing. I'm leaving those alone on purpose. The holder arrays and the exact shape of the Object[] passed to vtblInvoke are tied to the descriptors. The existing comments say every argument array has one entry per Param and that the trailing null holder matches the unnamed last Param. Any change to the argument arrays risks breaking that layout, and it isn't needed for the goal. The method names, vtable indices (4, 5, 7, 8), the IID string and the noncastable assignments all stay exactly as they are.

Renaming parameters in Java does not affect binary or source compatibility for callers. Parameter names are not part of the method signature. The @Override annotations stay, so the compiler still checks that each method matches its interface or superclass. The one hazard is a missed reference inside a body. If a method body still used paramInt after the rename, compilation would fail, so the compiler covers that case. The worse mistake would be renaming a parameter to a misleading name, for example calling the host iid. I'll check each new name against where the value goes in the super call, not against its position.

The same treatment has to go across the other proxy classes in this set so the naming is consistent. Some of them still have leftover generic names. ITransformGroupProxy's add(int paramInt, long paramLong1, ...) is one, and those need their own look to find meaningful names. In this file I'll cover every member that takes parameters. The getElement hunk also keeps its comment about the null-initialized holder, which is still accurate.

Because nothing about behavior changes, there's no new test to add. The existing build and any proxy tests must still pass. A useful check would confirm that the three-argument constructor still hands Dispatch the clsid first, the fixed IID second, the host third and the auth info last. It should also confirm that getElement, remove, add and insert still call vtblInvoke with the same names, indices and argument arrays as before.